The apply-ringtone screen misbehaves in several ways. When a clip is paused, the stored position drops to 0, so the jump buttons measure from the start of the clip instead of from where playback stopped. A failed file copy or media-store write still goes on to set the clip as the default. On newer Android the save runs even when write-settings permission is missing. Closing the screen leaves the progress updater posted and does not release a paused player. Defaults should change only after a complete copy, and nothing should outlive the screen.

Today `progressUpdater` reads `player.getCurrentPosition()` only when `player.isPlaying()`. Otherwise it writes 0 into `positionMs`, so pausing wipes the position. I want to read the position whenever a player exists and fall back to 0 only when there is none. A paused clip then keeps its place, and the jump buttons measure from there. The comment has to say this.

The save path swallows failures. When the raw clip is copied to a file, the `IOException` catch is empty, so a half-written file still gets inserted and can become the default. Also, `fis` and `soundFile` are never closed. The media-store write behaves the same way. If `insert` returns null, `openOutputStream(newUri)` throws and the outer catch swallows it. An `IOException` during the write is swallowed too. In both cases the code then falls through to the block that sets the default by `ringtoneType`. I'll make each of those catches return, so nothing is set and no success shows unless the bytes were written. I prefer returning early over setting a success flag and checking it later. The method has nothing left to do past the point of failure, and no caller needs partial state. The streams get closed after the copy, next to `fos.close()`.

The permission check on M and above calls `showWriteSettingsDialog()` and then calls `saveAndSetRingtone()` anyway. That only makes sense inside an else branch. The pre-M path stays as it is.

In `onDestroy`, the updater keeps reposting on `handler` after the activity is gone. A paused player is never released, because only the playing branch calls `release()`. I'll remove `progressUpdater` from the handler and release the player in the non-playing branch as well. Elsewhere, the player screen's own handler and the list's jump bounds are being fixed the same way. Tests should check four things. A set with no writable media-store stream leaves the success view hidden. With the streams registered, the copied file is non-empty and each button sets its default type. Denying write settings shows the dialog without saving. After destroy, no task stays scheduled on the main looper and a paused player ends released.